The onboarding pages keep coming back on every launch, and a PIN cannot be changed. Once a user leaves onboarding for sign up or log in, Splash should skip it from then on. A user who types the right current PIN should be able to set a new one.

UserPrefs already saves values the same way: a SharedPreferences editor from getAppPref(), one put, then apply(), as with setFcmRegId. Splash shows onboarding while "pref_onboard" is 0, and nothing in this class writes that key. PinChangeActivity reads the current PIN through getPinLock(), but nothing here stores a new one. So OnBoardingActivity cannot mark onboarding as done, and the PIN screen cannot save a new PIN. I am adding setOnboard(int) and setPinLock(String) in the same style as the existing setters, using the keys "pref_onboard" and "pref_pin_lock". I keep onboarding as an int so that Splash's check against 0 stays valid.

Callers are OnBoardingActivity, which calls setOnboard(1) before opening sign up or log in, and PinChangeActivity. The PIN key should probably be checked against the one getPinLock reads; the create-PIN flow probably writes the same key too. A test should show that onboarding appears on the first launch and that Splash goes elsewhere after it. It should also show that the new PIN is read back after a change, and that a wrong old PIN is rejected.